The level-picking and weather code in SubMundo is harder to read than it should be. It has empty if/else branches that exist only to fall through, a leftover copy of the level counter, a boolean flag that just mirrors a random roll, temporary objects built only to be added to a collection on the next line, needless float casts, and a vague variable name in actualLights. I want this cleaned up so the conditions say directly what they mean. Level selection, snowflake and raindrop spawning, and the lights returned must behave exactly as they do now.

The two level-selection loops force the chosen level number to a parity that depends on position. For an even position they check `randomNivel % 2 == 0`, do nothing in that branch, and in the else branch decrement (with the follow-up handling when it reaches 0). For an odd position they decrement when the number is even and keep an empty else. After that, a candidate is accepted through a chain of empty branches: if it is 8-12, or in lastLevels, or in forbiddenLevels, nothing happens; only the final else sets itsOk. The comment above that chain already describes a candidate as "rejected and rerolled" unless it "passes all three checks", so the code should read that way.

I plan to turn each empty-then branch into its negated condition, so the parity adjustment becomes "if odd, decrement", and drop the empty else blocks altogether. The acceptance chain becomes one condition: not 8-12, and not in lastLevels, and not in forbiddenLevels, which sets itsOk. Java's `&&` evaluates left to right and short-circuits, so the checks run in the same order as before and the contains calls happen only when the earlier checks pass. That matches the old else-if chain exactly. I'm keeping the `randomNivel == 0` handling inside the odd branch untouched.

In the second loop, `nivel` is set to `numNiveles` right after the increment and is never reassigned, so it is an alias. I'll use `numNiveles` directly in the parity test. I should still check that nothing later in that loop body reads `nivel`. If something does, removing the declaration won't compile, and I'll see it right away.

In the snow branch, `nuevoCopo` only records whether `generator.nextInt(100) > 96`, and it is read once. I'll nest the `copos.size < 15` check inside the roll itself. The roll still happens on every update, whatever the flake count, so the generator is called the same number of times, and the `> 96` threshold stays as it is. The CopoNieve and the three RainDrop temporaries each exist only to be passed to add, so I'll construct them inline. The `(float)` casts on the x coordinate can go because int-to-float widening happens implicitly when the value is passed to the Vector2 constructor. The y argument `HD.num(640)` was never cast, which suggests it already goes through that same conversion. Inlining the raindrops keeps the three `nextInt` calls in the same order inside the posted runnable.

In actualLights, `aux` becomes `lights`. It is only a rename of a local variable, so the method still walks `getFirstLevel().getAll()` and collects lights from each block that has any.

Nothing outside this file should need to change, since no signatures move. The main risk in a refactor like this is silently changing which random numbers are drawn or what gets accepted. A useful test seeds the generator, records the sequence of chosen level strings from both selection loops, and checks that the sequence is identical before and after. Such a test should cover the even- and odd-position parity cases, the rejection of 8-12, and candidates present in lastLevels or forbiddenLevels. A second test drives the snow update with a fixed seed and asserts that the flake count and spawn positions match, including that the count never goes past 15.